A few helpers in our device utility class rely on bare numbers: the rounding mode in `divideScale`, the API level check in `hideSystemUi`, and the system UI visibility flags it sets. Reviewers can't tell what these mean without looking them up, and mistakes are easy to miss. The code should state its intent in readable terms, and current behaviour must not change.

`divideScale` passes a literal 4 as the rounding mode to `BigDecimal.divide`. `hideSystemUi` checks `Build.VERSION.SDK_INT >= 19` and sets the decor view's system UI visibility to 5894. All three numbers correspond to platform constants. 4 is `BigDecimal.ROUND_HALF_UP` and 19 is `Build.VERSION_CODES.KITKAT`. 5894 is 0x1706, which is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. The existing comment says "immersive full-screen flags", which matches that set. I checked the bit arithmetic so the composed value stays exactly the same. Using the named flags also needs an `android.view.View` import.

I'm keeping the constants the code already implies rather than moving to `RoundingMode.HALF_UP` or the newer insets controller APIs. Either of those would widen the scope past a readability cleanup and could change behaviour on some API levels. `ROUND_HALF_UP` is deprecated on newer JDKs, but it keeps the same `divide` overload. A test should pin `divideScale` rounding a half-way case upward at the given scale. It should also confirm that the OR of the named flags still equals 5894.